On the rent-car add and edit screens, a request with a car quantity of zero passes validation and gets submitted. It should be rejected with the existing "请填写需求数量" prompt. Also, editing a rent-car request can succeed on the server while the app never ends loading or reports success, so the screen hangs.

In both validation paths of AddRentCarPresenter, the quantity check runs StringUtils.isEmpty on getCarNumber()+"". Concatenating a number with an empty string never gives an empty string, so this check probably never fires. A zero count goes straight through to the request. Comparing getCarNumber() == 0 suggests it returns a primitive or an unboxable number. The smallest fix is to keep the existing check and also treat zero as missing, in both places. I am not tightening it to reject negatives, because nothing here shows that negatives can be entered.

In the edit subscription, the success handler only ends loading, shows the message and calls editRentCarSuccces when response.getData() is not null. The edit endpoint probably returns no data on success, so the spinner stays up and the view never moves on. I will run those three calls unconditionally in the success branch. Errors still go through ApiConsumer. Tests should check that a quantity of zero shows the tip and sends no request, and that an edit response with null data still ends loading and calls editRentCarSuccces.